Saving the real-data log in RealDataActivity always shows the toast saying the log was saved to Android/data/com.garrevia.controler/files/Handsave/<name>.txt. It shows even when writing some or all lines fails, for example when the file can't be created or opened. The user then believes the log exists when lines are actually missing, and the failure only appears in logcat. The save should report failure to the user when any line fails to write. The success message should only appear when every line is written.

Right now writeData builds a path with makePath and calls writeTxtToFile once per RealDataBean. It then unconditionally toasts the saved-to path. writeTxtToFile catches any Exception, logs "Error on write File:" under the "TestFile" tag, and returns nothing. So a failed line is silently dropped and the caller can't tell. There is also a leak: if seek or write throws, the RandomAccessFile opened in "rwd" mode never gets closed, because close() sits on the normal path only.

I'll have writeTxtToFile return a boolean: false from the catch, true after the try completes. I'll wrap the RandomAccessFile in try-with-resources so it closes on every path. A failure inside close then also lands in the catch and counts as a failure.

In writeData I'll accumulate the results with &= rather than stopping at the first failure. That keeps the existing behaviour of attempting every line. If anything failed, it shows a failure toast ("日志保存失败！") and returns before the success toast. Stopping early would also be reasonable, but it changes what gets written, and the caller only needs to know something went wrong.

The per-line open/seek/append approach and the platform-default charset stay as they are; changing those is a separate concern. Other callers of writeTxtToFile, if any, still need a look, since ignoring the new return value compiles fine.

A test should check three cases. When the target can't be written, the failure toast appears and the success toast doesn't. When every write succeeds, the original path message still shows. An exception during write shouldn't leave the file handle open.